With the Physical (jar) breakout chosen, the Hierarchy view does not break classes out by jar. Every package ends up directly under the root. Wanted: a top level of one node per jar or class folder, each holding its own packages, so that the view matches the physical layout the user picked.

Right now reserveDisplayName always names a node after its full path from the root, through node.getPathName(false). Once packages sit under a jar node and Flatten gathers them into that jar, this full path would begin with the jar's name, so the flattened folder gets the wrong name. The fix I have in mind is to pass in the container that is being flattened into. When that container is the root, the old full path stays. For any other container, I take node.getRelativeName(container, false) and strip its first character, which is probably the leading separator. I use this instead of stripping a prefix by hand from getPathName, because the relative name is already computed from the container. Names reserved through nameRegistry stay unique per registry, as before.

Flatten's call site has to pass node. Flatten also has to leave a counted child that has flags (a jar or pom) in place and flatten into it, instead of dissolving it. Elsewhere, findParentFolder has to resolve through getDefaultNode, and JavaProjectSettings has to report itself as filtered when the jar transformation is in use. The test should pin down two things: the view's root has exactly two children, the jar and the class folder, and each of them holds its own packages, named without the jar's prefix (for example "app > demo.ui").